The "homeScreen" and "Paginatescreen" routes in the app's nav host are registered with empty bodies. Navigating to them shows a blank screen: the home feed never loads, and the "see more" pages from genres or completed anime show nothing. Both destinations should render their screens. Home should load its feed from the backend, open a series' detail when one is tapped, and fade in and out as it is entered and left. Returning to home should also slide it in.

Right now AppNavHostBuilder registers "homeScreen" and "Paginatescreen" with empty lambdas. The splash route above them does call its composable, so the pattern is already there. I'll follow it for the paginate route by invoking PaginateComposable with paginateViewModel, navController and detailViewModel. Home needs more: it has to trigger homeViewModel.loadHome() once on entry, and it needs a DetailPageSelectListener built from detailViewModel and navController. I'll wrap that in a small HomeRoute composable instead of inlining it in the builder. HomeRoute also takes mainActivity, context and mainViewModel, so the builder has to pass all of them through.

For animation I'll give home a fade-in enter, a fade-out exit, and a popEnterTransition that combines a horizontal slide with a fade. I'm not setting popExitTransition, so Navigation Compose falls back to exitTransition when home is popped. That should get a comment in the builder. The parameter names on the home and paginate screens also need to match their call sites. A test should launch the app past onboarding, wait for the "homeScreen" route, and check that the backend feed text appears. It should also check that a backend error shows a retry option, and that the retry loads the feed again.